The LRC checksum comes out wrong at 16-bit width whenever a frame holds bytes of 0x80 or above, because those bytes count as negative values. It should treat every byte as unsigned (0 to 255), so wider LRC codes match what devices compute.

In LRCChecker, genCheckCode adds response[i] straight into an int, so Java's signed bytes from 0x80 to 0xFF add as negative numbers. The comment there claims the final mask still gives the right low bits. That holds for the low 8 bits, but the width-dependent mask (probably the way argument) keeps higher bits too, and those come out wrong. For the frame 01 03 80 FF 7E 9F 00, the unsigned sum is 0x2A0, and its 16-bit two's complement is 0xFD60. The signed sum is -96, which negates to 0x0060. Only the low byte agrees.

The fix is to mask each byte with & 0xFF before adding, and to drop the misleading comment. The negation step stays as it is. Masking the final result some other way would not help, because the high bits are already lost in the sum. The existing tests for width 0 and 16 use only small bytes, so they should pass unchanged. A new test should use that mixed frame at width 16 and expect 0xFD60.